Some message types can be answered with more than one kind of response class. Today the requestor always parses a reply into the single response class registered for that message type. A caller whose callback expects the other response shape therefore gets the wrong object, or a format error. The requestor should parse into the response class the callback actually declares whenever that class is a different response from the registered one.

When a response arrives, the code reads the body as a string and calls JsonUtils.fromJson(body, msgType.getRespType()). The target class comes only from the MessageType. A RuntimeException during parsing goes to fail() with ErrorMsg.msgFormatErr. The callback's generic type argument is ignored, so one message type cannot feed two differently shaped responses. I can recover that argument from callback.getClass().getGenericSuperclass() when the callback is an anonymous or concrete subclass of ResultCallback with a concrete type. That lets existing call sites keep working with no extra parameter to thread through. Changing the MessageType registry is the other option, but it would still give one class per type.

The override has to be narrow. I use the declared class only when it is a Class, is a ResponseMessage subtype, and is not assignable from the registered response type. A callback declaring the base type or a supertype of the registered class still gets the registered class. If the type is raw, a lambda, or a type variable, I fall back to the registered class. The parse result now needs a cast to ResponseMessage. Tests should check that a callback declaring an alternative response class receives that class, and that a callback declaring a supertype still receives the registered class.